The subtitle editor fragment still calls the keyboard-layout listener, the shared timeline helpers and its own AI-button refresh by names that no longer describe what they do. Several names also no longer match the renamed helpers they point at. Those helpers include the check for whether the input is up, resetting it after a delete, the saved vertical offset, muting its callbacks on a menu switch, centring the thumbnail strip and building the thumbnail lines. The fragment should use the clearer names so it builds against the updated helpers, with typing, deleting, menu switching and timeline scrolling behaving exactly as today.

The fragment leans on an OnSubGlobalLayoutListener for keyboard state. The text watcher only pushes typed text into viewModel when the listener reports the input as showing. onInputDone picks between onSave and onInputSure on the same check. The delete path hides the keyboard and tells the listener to drop its input state. The layout setup keeps savedInputY: it reads the listener's stored vertical value on the first session and writes it back on later ones. switchMenu tells the listener to stop reacting before it resizes the input area and shows the menu. Separately, the playhead handler scrolls thumbRecycler through a static BaseFragment helper, initThumbLine hands half the screen width to a timeline setup, and the AI toggle refresh calls a local button method.

The helpers behind these calls are getting names that say what they actually do, and the fragment has to follow. The old names were misleading. "setShowInput(false)" in switchMenu reads like hiding the keyboard, but its job there is to stop the listener from notifying while the menu takes over. "onHideInput" sounds like a callback, but the fragment calls it to reset the listener. "originalY" is really an offset that the fragment persists across keyboard sessions. The new names are isInputShown, resetInput, getOffset/setOffset and setNotifyEnabled. BaseFragment.scrollToCenter states the scroll intent, setupThumbLines matches the thumbLines view it configures, and updateAiButton replaces refreshAiButton.

I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same listener state. That is exactly the confusion this rename removes, so I update every call site in this fragment directly. The listener's other uses, the BaseFragment helpers and the base class setup method are renamed alongside. Any other fragment that shares them probably needs the same update, and I still need to check for remaining callers of the old names.

Behaviour must not move. The savedInputY branch stays as it is: a value of zero or less means "capture from the listener", and anything greater means "restore into it". That keeps repeated keyboard sessions from drifting. The text watcher keeps its guards on isInputMode, textWatchEnabled, a non-null viewModel and a non-null listener, and still treats an emptied input as showing the hint. In the delete flow the listener reset still happens only when the listener exists, and the 100 ms deferred delete is untouched. The thumbnail scroll still runs only when the index changes and timeSeekTo is false. The AI button update still runs only when hasAi is false, after aiEnabled is re-read.

Tests should pin down the same outcomes as before. onInputDone should save while the input is shown and confirm otherwise. A menu switch should leave the listener muted. The first keyboard session should record the offset, and later sessions should restore it. Moving the playhead across an item boundary should scroll the thumbnail list without double-scrolling during a seek.